The line in CommentiActivity that builds the header ItemCommentoPrinc ends with a stray double semicolon. This is a lint warning about an empty statement. It is part of a wider cleanup of redundant code across the app. The fix should leave behaviour unchanged.

In CommentiActivity, the list's header item is an ItemCommentoPrinc. It is built with empty strings, zeros, false, myRef, testoArticoloAggiornato and the activity as context, then marked with setPrimoCommento(true), and it sits at index 0 because it is added before the real comments. The statement that builds it ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it clutters the line and sets off IDE warnings.

The fix is to drop the extra semicolon and leave the constructor arguments, the trailing comment and the setPrimoCommento call as they are. There are no edge cases, because the empty statement has no effect. The same cleanup takes out redundant casts, modifiers and copies in other files, and those are separate. No new test is needed. Existing behaviour, including the header item staying at index 0, should stay the same.